The Robolectric activity tests are order-dependent. Compose keeps main-thread state alive from one test to the next, so after the first Compose test in the class a running activity may not recompose. Tests work around this today with hacks such as recreating the activity once the document has loaded. I want every test in the class to start from a clean Compose state so tests behave the same whatever order they run in. I also want the view-intent check to verify that pages actually render in the viewer, and the read-aloud media-key test to cover PLAY.

Each test in the class builds MainActivity through Robolectric. Compose's AndroidUiDispatcher caches the main thread's dispatcher in a static thread local named currentThread. That dispatcher holds the Choreographer of whichever test first touched it. Robolectric gives each test a new environment, but the thread local survives between them. Later tests therefore schedule frames on a stale Choreographer and recomposition does not happen. keyboardShortcutsNAndPMoveBetweenPages already admits this in a comment, and it works around it by waiting for the document and then calling controller.recreate() so the activity composes afresh with the document open.

The fix I want is at the root, not another per-test workaround. I will add a @Before method that reaches the private static currentThread field on AndroidUiDispatcher by reflection and calls remove() on it. The next access then builds a new dispatcher bound to the current test's Choreographer. Other options are recreating every activity or running tests in separate JVMs, and both are heavier and spread through every test. Reflection on a private field can break when Compose is upgraded, so I will document the reason in a KDoc comment on the method.

With the reset in place, the keyboard shortcuts test can use the shared open("One", "Two", "Three") helper in place of its recreate dance. The read-aloud media-button test can also go further. After FORWARD it can send PLAY, wait until player.playing is true, and then send STOP as it does now.

Some rendering still does not recover. The viewer's page bitmaps seem to render only in the first Compose test of a JVM, which the reset probably does not fix. Because of that I will remove viewIntentOpensTheDocument from this class and move the viewer check into a separate test class with a single test. That test builds the activity from an ACTION_VIEW intent, waits until the renderer has any bitmaps, and then checks that they include page 0. It then asserts that the semantics tree shows "1 / 2" and that the recents list holds the file. To reuse the PDF fixture from there, pdf() needs to change from private to internal.

The tests should pin down that key handling recomposes without recreating the activity, that PLAY sets player.playing through the media session, and that STOP clears both model.readAloud() and ReadAloudService.controller. They should also pin down that a view intent yields a rendered first page and a correct page indicator. The order-independence itself is checked by running the whole class together rather than each test alone.